The day/night web style parser no longer matches the `Creative` model it fills. `Creative` now exposes a different set of properties, so the parser's current calls to `setColor`, `setOpacity` and the other web style setters no longer fit. The seven web style values must still be read and stored on `Creative` so that screens using web styles keep receiving them.

At present the parser builds a `Creative` and copies seven keys straight across as strings, with no colour or opacity checks: color, opacity, bordercolor, shadowcolor, webbackcolor, webtitlecolor and backimg. It uses setters named after those keys. The model classes across the parser package are being reshaped, and the sibling parsers (`ButtonStyleParser`, `EntryResParser`, `ScrollParser`, `TempRefParser`) are being moved onto their models' new setter names in the same way. So I keep the JSON keys and the plain string copying as they are and only move each value onto a `Creative` property: color goes to `setCreativeName`, opacity to `setCreativeType`, bordercolor to `setCreativeFormat`, shadowcolor to `setCreativeSize`, webbackcolor to `setCreativeId`, webtitlecolor to `setCreativeStatus` and backimg to `setCreativeUrl`.

The property names no longer describe the values, so every reader of a web style `Creative` still needs a look to make sure it reads the matching getter. A test should feed an object with all seven keys and check that each value lands in its assigned property. A second test should feed an object with keys missing and pin down what those properties hold.